On an open curtain panel, a short drag down on the handle should leave the panel open and not start closing it. Today nothing checks this, so a small accidental nudge could shut the panel without anyone noticing. I want this behaviour covered.

The curtain test already opens the panel, runs the scroll to its end and checks that getScrollY is 0. It then taps the handle and checks the closed position. Nothing in between covers a small drag, so a threshold bug that snaps the panel shut on any downward movement would go unnoticed. Between the open check and the tap, I'll dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to the curtain_handle view. All three are timestamped with SystemClock.uptimeMillis, and the move and up are 20 pixels below the down. Then I'll idle the main looper for 1100 ms and call computeScroll, the same settling step the test uses elsewhere, and assert the scroll is still 0.

The drag has to be short enough to fall under whatever close threshold the curtain uses, and 20 pixels probably is; I still need to check that against the actual threshold. The drag has to come before the tap, so the tap still starts from a known open state and the later assertions hold. Sharing one timestamp across all three events keeps this a pure distance test rather than a velocity or fling test.